Several test classes that run the app against the stub server each carry their own copy of the same plumbing: getting the Retrofit service and preferences, building request headers, signing a user up by reading the OTP the server prints instead of sending an SMS, making up a fresh mobile number, and idling the main looper. The copies have drifted apart in how they pick numbers, capture the console and fill headers. Those shared steps should live in one place on the common test base, so every test signs up, calls the server and waits the same way, and new tests stay short.

Today TakeTestTest defines its own static service(), prefs() and headers(), plus a signUp() that makes a mobile number from "7" and System.nanoTime(). It swaps System.out for a buffer only around registerUser, finds "OTP for <mobile>: <digits>" with a regex, calls verifyOtp and stores the returned SignUpResponse through setRegisterUserInfo. It also calls shadowOf(Looper.getMainLooper()).idleFor(...) directly in settle() and in the timer test. ProfileAndPasswordTest does the same job differently. It tees System.out for the whole test in @Before/@After, takes the last matching OTP, builds mobiles as "77" plus a counter, and its headers() sets only UserId. At least one more UI test repeats the Retrofit and sign-up imports.

The cause is simply that each test grew its own helpers, and StubServerTest offered no shared helpers for signing up or calling the server. I am moving the shared pieces onto StubServerTest as protected static helpers: service(), prefs(), headers() (Provider, UserId, MobileOrEmail, matching what TakeTestTest sent), newMobile() backed by a lastMobile seed, signUpAndLogIn(mobile, email, name), and idle(ms) wrapping the main-looper idle. The alternative the code suggests is a separate static utility class. But every test already extends StubServerTest, and that class owns the server and its base URL property, so putting the helpers there keeps them next to what they depend on and needs no extra import.

In TakeTestTest I drop the local helpers and their imports (Looper, SignUpResponse, RegisterBody, SignUpBody, RetrofitClient, RetrofitService, PreferenceUtil, RuntimeEnvironment, the stream classes, Duration, HashMap, the regex classes). I keep a tiny signUpTestTaker() that takes newMobile() and passes a "taker…@example.com" address and the name "Test Taker" to signUpAndLogIn. The tests and mockQuestionsGivenAsExtrasRunTheSameWay keep calling service(), headers() and prefs() by the same names, which now resolve to the inherited versions. settle() becomes idle(500). The timer test uses idle(1000) and idle(TimeUnit.MINUTES.toMillis(10)), so the waits stay the same length.

There are edge cases to watch. Mobile numbers must not collide within one run, since the server would then see a user that already exists. The old nanoTime modulo scheme made that unlikely but not impossible. A single seeded counter in the base is probably safer, though I should confirm that newMobile() really advances it. OTP capture has to work whichever way the output is redirected. TakeTestTest muted the server's output around one call, while ProfileAndPasswordTest echoed it. The base helper has to find the OTP for the exact mobile without leaving System.out replaced if a call throws. ProfileAndPasswordTest will now send Provider and MobileOrEmail as well as UserId. That is probably harmless, but its calls still need a look to be sure the server accepts them.

The other test classes have to change too. ProfileAndPasswordTest loses its console watcher, lastOtp, api() and headers(), and its own signUpAndLogIn() delegates to the base one with newMobile(). The UI test that imports RetrofitClient, RegisterBody and SignUpBody should move onto the shared helpers as well. Any remaining callers of the removed private names have to be found and switched.

No new behaviour is being tested. The check is that the existing suites still pass unchanged in meaning. The live test should still answer page by page and open the results. The timer should still read "9:59" after one second and start ShowTestFinishedActivity after ten minutes. Mock questions should still schedule with status true for a freshly signed-up user. The profile and password flows should still log in with the shared sign-up.